The lesson setup screen's goal cards cannot get what they need from a goal option. They read the goal under a different name, and some code reads the goal, word count and modes under short names. Each goal also needs its own icon beside its title. Options should expose all of this so every card renders with the right goal and icon.

Right now GoalOption only holds goal, wordCount, modes and isRecommended. The lesson goal card compares option.type against step.selectedGoal. Other code probably reads the same values under short names. LessonGoalTexts still uses option.goal and option.wordCount, so renaming the existing fields would break it. Instead I keep them and add final aliases that the constructor fills from the same arguments. Both sets of names then always agree, and equals keeps working on the original fields, though I should check it.

I compute the icon once in the constructor with a switch on the goal. REVIEW gets Replay, LEARN_NEW gets School, FREE_PRACTICE gets FitnessCenter and REVIEW_EARLY gets Schedule. Everything else, including REVIEW_TODAY and any later enum value, falls through to Today. Switching on a null enum throws, so a null goal has to be checked first and gets a generic Lesson icon. A test should check each Goal's icon name, the null case, and that the aliases match goal, wordCount and modes.